If I write a memo on a clock card before the first Apply, it shows on the card. Once I press Apply it is lost. The stored row gets an empty memo, so the live clock screen and any reopened editor drop it. The memo should be kept when the face is first saved.

In ShowAnalogFg's apply path, the code looks up savedClocks with SaveAmoldRepository.getThemeByPosition(clockType, selectedClock). If there is no row, it inserts one with a hard-coded empty memo. If a row exists, it updates colours only. The memo editor can only update an existing row. So a memo typed before the first Apply exists only in the card's memoText view, and the insert then writes "". The fix is to insert with memoText.getText().toString() and leave the update branch alone, because updateTheme takes no memo and the editor handles that case. I also reword the comment to match.

The test should write the memo before the first Apply. It should then check that the stored row's MemoText is "Gym 6pm", and that the live ShowAnalogFg card for fragment 12, face 5 displays it. Delete should still clear it afterwards.